Rows whose platform is null in the big-data source are converted to an empty string by the Hive queries in AdvActiveTran. The MySQL write step then reads that column back as an integer. For those rows the value is not a valid number, and that can break the transfer or produce inconsistent results. A null platform should come through as a consistent numeric default of 0, in both the activation query and the serverid query.

Both Hive queries in AdvActiveTran build platform as ifnull(cast(platform as string),''). The first is the summed query grouped by the full key, and the second is the one that also selects serverid. The write loop then calls mysqlSt.setInt(3, rs.getInt(1)), which reads the column back as an int. So when platform is null in the source, the driver is asked to read an empty string as an int. Depending on the driver, that probably throws or silently yields 0. Whichever it does, the behaviour rests on parsing an empty string, and that is fragile.

The smallest fix is to make the fallback '0' in both queries. The column stays a string, so the rest of the select and the outer sum-by-key grouping do not change. Null platforms then also group under a stable value of 0. I am not removing the cast, because the query shape elsewhere may rely on it, and I am not moving the null handling into Java. I also update the comment next to setInt(3, ...) so it says a null platform arrives as '0'. The second query's write path probably reads platform the same way, which needs a check.

A test should run a source row with a null platform through each query and confirm that a platform of 0 is written to MySQL with no exception. It should also confirm that non-null platforms pass through unchanged.